The helper that every sorting animation calls to highlight the current line of the source listing, and to wait for the Next button in step mode, is named idol. The name says nothing about what it does. Readers of the heap sort, preorder and swap-animation code cannot tell from a call like idol(12) that it marks line 12 of the listing. The helper should get a name that says "we are now at this line of the displayed algorithm", and every call site should use it. Highlighting and stepping behaviour must stay exactly the same.

In Sort, idol(int line) selects row line in the applet's SourceArea list and scrolls that row into view. When HeapApplet.isStep is set, it also holds execution until the user presses the next button. The subclasses use it constantly. Bubblesort's adjust calls it before nearly every statement, numbered 2 through 14. heap_sort runs from 18 to 29. The swap animation, which is the section that moves node1 and node2 and calls pause() inside its loops, calls idol(5) on every frame. Insertionsort's preorder calls it at 0 through 6, plus once at 7 in run. None of this is wrong at runtime. The trouble is that the name hides the contract: the number is an index into the listing, not some arbitrary state.

I plan a plain rename to atLine. It reads naturally at the call sites, since atLine(11) means "we are at line 11". It also matches the SourceArea doc comment, which says the k-th row of the listing is the statement executed right after the call with k. I considered keeping idol as a deprecated wrapper that delegates to the new name. The calls all live in this small set of Sort subclasses, so a wrapper would only leave two names for one thing. I also decided against moving the line numbers into named constants. That is a larger change and would obscure the direct match with the listing text.

The rename must not touch any argument. Each number still has to point at the same row in the listing arrays such as HEAP_SORT. Several places make back-to-back calls with no code between them: 18 through 21, 27 and 28 in heap_sort, and 0 and 1, and 5 and 6 in preorder. They look redundant, but in step mode each one is a separate pause that walks the highlight through comment or brace lines. They have to stay as they are. The swap animation's repeated atLine(5) keeps line 5 highlighted across every frame, whatever the caller's context. I'm leaving that untouched.

Everything else that mentions idol has to change with it. That means the method declaration in Sort, every call in Bubblesort and Insertionsort, and the Korean Javadoc on SourceArea that describes the line mapping. Any other Sort subclass in the project probably calls idol too, so I need to search the whole tree. A single missed call site will fail to compile, which makes leftovers easy to find. I'll also grep comments and strings for the old word.

Nothing observable should change, so a test should pin down behaviour and not structure. With step mode on, running heap_sort on a small array should select the same sequence of listing rows as before, pausing once per call. With step mode off, the final array should be sorted with every node marked decided. For preorder, the check is that visible nodes get marked decided in preorder while the highlight moves 0 through 6 at each visit. The main evidence that the rename is complete is a clean compile with no references to idol left anywhere.